The achievements list adapter is written against a type named a_2 from the package o5, with accessors such as q0(), H1(), d2(), P0(), w() and a2() whose meaning is unclear. The rest of the achievements code now works with the Play Games Achievement type: the game info provider hands back Achievement lists and the achievement-type helper is defined on Achievement. Because of that, the adapter no longer fits the code that feeds it. The adapter should accept and display Play Games achievements directly, with readable field names, and keep its current ordering, click handling and display behaviour.

Today the adapter keeps its entries in a SortedList of a_2. DiffCallback treats two entries as the same item, and as having the same contents, when their q0() values match. It orders state 0 entries before state 1 entries and falls back to comparing names. On bind it fills the name and description, formats H1() into the achievements_xp string, and for type 1 entries shows steps from d2() and P0(). For unlocked and revealed entries it loads an image from w() or a2(), asserting each is non-null. Clicks look up the item at the holder's adapterPosition and pass only state 1 entries to the listener. replaceItems takes a List<a_2>.

The problem is the type. The provider interface now declares getAchievements() as returning List<Achievement> from com.google.android.gms.games.achievement, and toAchievementType() is now an extension on Achievement. The fragment that hosts this adapter imports Achievement too. So whatever reaches replaceItems and onAchievementClick is an Achievement, and the adapter has to speak that type. The accessor names on a_2 also tell a reader nothing, and the comments inherit that vagueness: "compared only by q0" or "need a non-null w()".

I could put a small conversion layer in front of the adapter and keep a_2 internally. That would leave two representations of one concept and a mapping that has to be kept in sync. It is simpler to make Achievement the element type everywhere in this file: the SortedList's class argument, the SortedListAdapterCallback type parameter, the OnAchievementClickListener signature, the selected item in onItemClicked, and replaceItems. I can then map each accessor to its Achievement property: q0() to achievementId, H1() to xpValue, d2() and P0() to currentSteps and totalSteps, w() to unlockedImageUri, and a2() to revealedImageUri. state, type, name and description already have matching names, so those reads stay as they are. I also rewrite the class doc and the inline comments in plain terms, such as "compared only by id" and "a non-null unlocked image".

Behaviour should carry over unchanged. The comparator still puts unlocked (state 0) before revealed (state 1), and everything else is ordered by name. Only revealed entries still notify the listener. The diff callback still compares contents by id alone, so an achievement whose steps or state change keeps its id and is probably not rebound until the list is rebuilt. I am not altering that here. The image URIs on Achievement are nullable, so the !! assertions keep their current meaning: an unlocked entry without an unlocked image, or a revealed entry without a revealed image, throws inside the launched coroutine, as it does now. Hidden entries and the INVISIBLE steps line for non-incremental types are not touched.

Around this file, OnAchievementClickListener's implementer in the fragment must take an Achievement, and whatever calls replaceItems must pass the list from getAchievements(). Both probably compile once the fragment's imports are switched, but the click handler's body still needs a look, since it likely reads the achievement id. Any remaining references to a_2 or to an AchievementEntry type elsewhere should go, so that the project has one achievement type.

A test should build a few Achievement instances with mixed states and confirm three things: unlocked entries sort ahead of revealed ones, ties are broken by name, and replaceItems on an empty list adds everything. It should check that a revealed entry's click reaches the listener and an unlocked entry's click does not. A bind check should confirm that xpValue lands in the achievements_xp string and that currentSteps and totalSteps fill the steps text for type 1.